The playback callback interface only reports volume and equalizer changes. Listeners cannot learn when a song's source is ready, when buffering starts or ends, when playback stops (and whether it reached the end), when the position moves after a seek, or when the play list changes. These events need to be delivered.

PlaybackListener extends MessageSubscriber. Its last declared callbacks are onVolumeSet(int) and onEqualizerChanged(). Listeners elsewhere, such as the MusicChangeListener subclasses in the player state and fragment code, are being renamed to hooks like onMusicStart and onMusicPrepared. There is nowhere on this interface to hear about pre-start, buffering, stop, seek position or list changes. I will add onPreStart(Music, boolean isCache), onWaitForBuffering, onBufferFinished, onStopped(boolean isEnd), onPositionChanged(int ms), onSecondBufferStart/End and onPlayListChanged.

I will make them all default methods with empty bodies. Making them abstract would force every existing implementer and anonymous subclass to add stubs at once. With defaults, a listener overrides only what it needs. I am not sure what the second-buffer pair means beyond its name, so I will leave it undocumented. The dispatch side still needs a look to confirm these events are actually posted. A test should check that an implementer overriding nothing still compiles and receives no calls, and that onStopped reports isEnd correctly for natural ends versus manual stops.